The result handler for the registration screen uses local names that say nothing about their role. Examples are localUserInfo, localUserInfo2, localDao, localIntent1, localIntent2 and localException. The same kind of naming appears in the splash loader and in several listeners and adapters, which still use paramView and paramAnonymous… parameters. This makes the branches hard to tell apart and to review. The names in the handler should say what each value is, such as the saved user, the bound user or the failure exception. Behaviour must stay exactly the same.

Right now handleMessage in RegisterHandler casts message.obj to a UserInfo in two branches. In the shared case 1/3 branch it saves the user through UserDao. If the user is an admin, it logs that user out locally, sets LoginManager's activity to this activity, and calls routeAfterLogin. Otherwise it starts UserInfoActivity and finishes. Case 2 also saves the user. It then routes admins through TencentLoginManager, sends uninitialized users to CompleteInfoActivity.start, and otherwise opens UserInfoActivity. Any other what value treats obj as an Exception and passes it to activity.handleException with true. None of this is wrong. The problem is that the names, localUserInfo versus localUserInfo2 and localIntent1 versus localIntent2, hide which branch is which and read as numbered temporaries.

I plan to rename only. In the case 1/3 branch the values become user and userDao. In case 2 the value becomes boundUser, so the Tencent-bound path is easy to tell apart. Both intents become intent, and the exception becomes e. I am keeping the case structure as it is, including the fall-through grouping that the comment describes. Reworking it into helper methods would change more than this task needs and would make review harder.

There is one edge case to check. Java does not allow duplicate local names in the same scope, and switch cases share one block. Both branches now declare a variable called intent inside their own else blocks, and those blocks are separate scopes, so that compiles. The user and boundUser names are declared at case level in the same switch block, so they must stay distinct, and they are.

The same cleanup applies to the companion classes. In SplashLoadHandler, localMessage becomes result. Listener and adapter parameters take the framework's usual names, such as view, container, position, editable, buttonView and isChecked. No test should need to change. Existing tests of the registration flow should still pass, because admin routing, the CompleteInfoActivity path and the exception path all behave exactly as before. The main check is a clean compile.